The social connection node stops reflecting connection changes once it has been detached and attached again, for example after scrolling away and back. After reattaching it should keep updating its state for its own connection type, whatever the attach/detach order.

Right now onAttached calls dispose() on the CompositeDisposable held in the disposeBag state, and only then adds the new subscription to changeObservable. onDetached calls dispose() too. Once a CompositeDisposable has been disposed it stays terminated, and anything added to it afterward is disposed at once. That means the first detach, or even a second attach, leaves a dead bag. Every later subscription ends the moment it is added, and the node never sees another change for its currentConnectType. The existing comment already says the intent is to drop only earlier subscriptions, never the subscription made here.

One option is to build a fresh CompositeDisposable on each attach, but the bag lives in @State, and replacing it would need a state update. It is simpler to call clear() in both hooks. clear() disposes whatever the bag holds but leaves it able to accept new items. Detaching without a prior attach, or attaching twice, is still fine because clear() on an empty bag does nothing. I should probably look for other dispose() calls on disposeBag elsewhere. A test should run attach, detach, attach, then emit a change for the node's type and check that the state updates. It should also check that after a detach, emissions no longer reach the node.